In the reject-remarks bottom sheet, the response handler stores the statusCode lookup and the error Gson instance in throwaway locals. The error result is named gsonNew, which says nothing about its content. This slows reviews. It should read plainly, with no change in behaviour.

Today the onResponse handler reads statusCode from the response body into a local, data, and then takes asString from it into status. If "ok" matches in any case, it posts RejectEvent. If "error" matches exactly, it creates a Gson instance, parses the same body into ErrorResponse as gsonNew, and shows its data in a long Toast. The intermediate data is used once, and so is the Gson instance. The name gsonNew hides that the value is the parsed error. This looks like part of a wider naming cleanup, with the same kind of renames probably happening in the upload service and the audio player code.

I'll chain the lookup straight into status and build Gson inline. I'll rename the parsed value to errorResponse. I'll keep the null-safe calls, so a null body or a missing statusCode still leaves status null and neither branch runs. I'll leave the ok and error comparisons exactly as they are, including the case-sensitive match on "error". A test should pin down that "OK" still posts RejectEvent, that "ERROR" shows no toast, and that a null body does nothing.